In the offline training list, if a later page fails to load because the server replies with an error message, the page counter stays advanced. The next load-more then skips that page, so entries never show up. A failed page load should leave paging where it was, so that retrying asks for the same page again.

In OffLineTrainFragment, both request callbacks branch on the server result. On success they post a runnable to the UI thread. On failure they post a ResponseErrorRunnable wrapping a RequestException with ErrorCode.ERROR_ENCODE and the server's "msg". mPage is probably incremented before a load-more request goes out. Nothing in these error branches undoes that, so after a server-side failure mPage points one page past the last page that actually loaded.

The fix is to decrement mPage in each error branch before posting the error runnable, but only when mPage > 1, so the first page can never become page 0 or less. I do it in both callbacks because they share the same success/else structure. I still need to check whether other failure paths, such as network exceptions, also advance mPage without rolling it back. A test should make page 2 return an error, then retry, and confirm that page 2 is requested again. It should also confirm that a failure on page 1 leaves mPage at 1.